The party room model contract still declares its results (game list, backgrounds, party config, party message and the generic command sender) with the opaque io.reactivex.b0_2 type. These should use RxJava's standard Observable, like the other contracts and the service API, so callers and implementations compose and read cleanly and consistently.

Right now PartyRoomContract imports io.reactivex.b0_2, and every model method returns it: queryGames(GameListRequest), queryBackgrounds, queryPartyConfig, queryPartyMessage, and the generic sendPartyCmd, whose element type comes from its Class argument. The name b0_2 is unclear and says nothing about the reactive type. The same rename is happening across PartyContract, UserRelationContract, GameBannerContract, GameListContract and ServiceApi. So the cleanest move is to swap in Observable in each place. Keeping a local alias or wrapper would leave two names for one type. The generic parameters and request arguments stay the same, so signatures keep their shape.

The risk is in implementers and callers. Every class implementing this model, and every presenter calling it, probably refers to b0_2 and must switch to Observable in the same step, or it will not compile. I should also check for stray fully qualified uses. A compile of the whole project is the main check. A test should confirm that queryGames and sendPartyCmd still emit the mapped values through the presenters.